The sticker/GIF panel fragment in chat no longer builds against the current shared code. The network-state event it listens for, the list index helper, the dimension lookup, the page accessor on the week-CP event, the photo picker's start call and the host-activity accessor have all changed around it. The fragment should build again and keep behaving as it does today: the sticker manager opens from its tile, long-press previews get the right height, an empty list retries when the network returns, page 0 reloads for sticker type 1, and the photo picker opens with request code 37.

Right now the fragment calls several things that no longer line up with the code around it. The manager tile (id -2L) launches FaceManagerActivity through attachedActivity. The long-press preview checks the index with GSONUtils.isListAvailable and then passes ResourceUtils.getDimen results straight into previewHeight. The EventBus subscriber takes NetworkStateEvent. The week-CP handler calls event.getPage(). The photo picker proxy passes extra = faceViewModel?.selectPhotosExtra to SelectPhotosActivity.start. Each of these is a compile problem, not a behaviour problem, so the plan is to adapt the calls and leave the logic alone.

Most of the fixes are mechanical. The network subscriber takes the renamed event, and onNetWorkChange keeps its name and its stateCode == 1 check. EventBus matches subscribers on the parameter type, so whoever posts network changes probably has to post the new type too, and I still need to check that. The index guard moves to the helper that now does the bounds check, GSONUtils.isValidIndex. The selectIndex >= 0 test stays, and so does getOrNull after it. The page becomes a Kotlin property read, which I assume is how the event class exposes it now. The manager launch uses the fragment's own activity, and it keeps the return@setOnItemClickListener guard when that is null.

The preview height needs the most care. getDimen probably returns a Float now, while previewHeight holds an Int. I convert the whole sum, dimen plus the larger of text_size_11 and space_15, to Int once at the end, instead of converting each part. Converting each part would truncate more than once and could come out a pixel short. The space_16 branch for unnamed stickers gets the same single conversion. The existing comment works the example through as 17 + max(11, 15) = 32, so with whole-number dimens nothing changes. Fractional pixel values are cut off rather than rounded, and I think that is acceptable for a popup height.

The photo picker call keeps the host activity and request code 37 and drops the extra argument. FaceLikeFragment's picker proxy is getting the same treatment, dropping its selectedPhotos argument, so the start signature probably no longer accepts these. The catch is that the picker no longer receives faceViewModel's selectPhotosExtra. I need to look at whether anything in the picker flow relied on that state, and whether selectPhotosExtra is still used anywhere else or can go.

For tests, I want to pin down the following. The preview height for a named sticker equals space_17 plus the larger of text_size_11 and space_15, as an Int, and an unnamed sticker gets space_16. An out-of-range or negative selectIndex shows no preview. A network event with stateCode 1 still triggers the retry path. For stickerType 1, the week-CP event reloads only when the page is 0. Tapping the -2L tile opens the manager when an activity is attached and does nothing otherwise.